Across the app, view lookups still cast the result of findViewById to the target type, for example (Toolbar), (ImageView) and (LinearLayout) in the dashboard. These casts are redundant, add noise and raise lint warnings. The code should read cleanly and behave exactly as it does now.

In Dashboard's onCreate, toolbar, imgsync, container and tabLayout are each assigned from findViewById with an explicit cast. With the generic signature of findViewById, the type is inferred from the assignment target, so the casts add nothing. Probably the project already compiles against an API level that offers the generic form, since btnset in Alarms_Frag is already assigned without a cast. Dropping the casts changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to ScanResultsAdapter's ViewHolder, the dialog in Others_Frag, and the time picker dialog in Alarms_Frag. In Alarms_Frag I also remove the unused hour and aTime locals, which nothing reads. Other files likely need the same treatment. No new test is needed. The build and existing screens should simply behave as before.